The shared logging helper is called `Logger3`, a name that says nothing about what the class does and reads like a leftover numbered variant. Every call site in the app should use a clear, descriptive logger name so the code is easier to read and search.

Right now `BaseActivity2` imports `unnamed.Logger3` and calls `Logger3.log` in `onStart` ("ad start") and `onStop` ("ad stopOnPause"). The same helper is used throughout the ad banners, receivers, dialogs, navigators and `LearnLevelStore`. Its methods in use are `log`, `debug`, `info`, `error`, `trace` and `logException`. Nothing is wrong with its behaviour. The problem is the name: the "3" suffix is unclear, and it makes the logger look like one of several copies. I am renaming the class to `AppLog` in `unnamed` rather than adding a wrapper or a typealias. Keeping both names alive would leave two ways to log and would not end the confusion.

Because it is a rename, every import and qualified call in the project has to change in the same step, or the build fails. That covers the Java and Kotlin files, including those that use the same package without an import. In this file only the import and the two log calls change. The message strings and the `attachActivity`/`stopBanners` pairing stay exactly as they are. No behavioural test is needed beyond a clean compile. After that, a search for any remaining `Logger3` reference should come up empty.